The test base class repeats the same loop in three places: `started(Activity, Class)`, `started(Class)` and `opened`. Each one drains every started intent and keeps the newest one for a given activity class. The copies differ only in where the intents come from, either a screen's `next` or the application's shadow. This makes the helpers harder to read, and it makes it easy for one copy to drift from the others. The rule "drain everything, keep the newest match, drop the rest" should live in one place, and behaviour should stay exactly the same.

Today the first `started(Activity, Class)` loops over `next(a)` until it returns null. It keeps the first intent whose component class name equals `c.getName()`, because Robolectric hands intents out newest first, so the first match is the newest. It goes on draining so that the older intents are dropped. `started(Class)` does the same against `shadowOf(app).getNextStartedActivity()`. `opened` does the same inside its `waitFor` lambda, writing into `found[0]`. All three repeat the null-component guard and the "found == null" condition.

I'll pull the loop into one static helper that takes a `Supplier<Intent>` as the source and the class to look for. It drains the source fully and returns the newest match or null. A supplier fits because the only difference between the copies is the call that yields the next intent: `() -> next(a)` in two places and a method reference to the shadow's `getNextStartedActivity` in the other. Each caller keeps its own reaction to a miss. The first `started` asserts, the second throws an `AssertionError` and then calls `start`, and `opened` goes on to idle and check dialogs. So the helper only returns and never fails. The Javadoc should note the newest-first ordering, since correctness depends on it. The helper also needs an import of `java.util.function.Supplier`.

There is one subtle point in `opened`. Before, once `found[0]` was set, later polls could not overwrite it because of the `found[0] == null` guard. Now each poll assigns the helper's result. That is harmless, because the lambda returns true as soon as it is non-null, so no later poll runs. Existing tests that go through these helpers already cover the change. It is worth checking that a test where two activities of the same class start still gets the newer one, and that the intents it drains are gone afterwards.